The web UI controller no longer builds against the current player core and its helper utilities, whose members have been renamed or turned from getter functions into properties. Nothing about its behaviour should change: it must still create its WebView, register and detach player and fullscreen listeners, send a catch-up cast event when the player is already casting, and load the player UI page with CSS and JS URLs taken from the style config only when they are valid. It must also keep its API-level fallbacks for software rendering and for running JavaScript. This matters because the web UI cannot ship while this class fails to compile.

Right now `WebUiController` gets its `WebView` from `WebViewFactory.default()`. It reads event types through `JsEventUtils.getEventTypes()` and `getFullscreenEventTypes()`, and it checks `isCasting` on the player when it catches up on cast state. It attaches and detaches listeners with `on` and `off`, and it reads `config.styleConfig` to find `playerUiCss`, `supplementalPlayerUiCss` and `playerUiJs`. It checks the API level through `EnvironmentUtil.apiLevel()`, gets the serializer from `JsonConverter.json()`, and logs through `JsEventUtils.getJsBridge()`. The code that uses these has not moved. What moved is the code it calls. The player surface, the utility objects and the style config have taken new shapes, so every one of these call sites now points at something that no longer exists.

I want to keep the logic exactly as it is and only rebind each call to its current name. Adding a wrapper or adapter layer over the player would hide the mismatch, but it would also leave a second place to keep in sync. The controller is internal and has only a few touch points, so direct renames are the smallest and clearest fix. On the player, the casting check is now `K()`, attaching is `a0`, detaching is `Y`, and the config accessor is `k()`. These names are unclear and say nothing about their purpose. That is why I need to match each one carefully against what it replaces: `a0` to `on`, `Y` to `off`. If I swap those two, listeners would never attach, or they would pile up and never be removed, and the compiler would not catch it.

The utility changes are simpler. `WebViewFactory` is now built through its constructor. `JsEventUtils.eventTypes`, `fullscreenEventTypes` and `jsBridge` are properties now. `JsonConverter.json` is a property, and `EnvironmentUtil.getBuildSdkInt()` replaces `apiLevel()`. Both API-level checks have to keep their comparisons exactly: `<= JELLY_BEAN_MR1` for the software layer type, and `>= KITKAT` for `evaluateJavascript` versus the `javascript:` URL fallback.

The style config is the part that needs more thought. It now appears to expose `css`, `supplementalCss` and `js`. As I read it, `css` and `js` are non-nullable, so I use a plain `let` for them, while `supplementalCss` stays nullable and keeps its safe call. The rule for keeping the previous value is unchanged. A config value only replaces `uiCss`, `supplementalUiCss` or `uiJs` when `JsEventUtils.isValidUrl` accepts it. So an empty or malformed non-null string must still leave the earlier value, which starts out empty, in place. I should double-check that `isValidUrl` handles an empty string that way, now that `css` and `js` always reach it.

Other parts of the web UI bridge probably need the same kind of rebinding. The JavaScript interface reaches into the same player surface and the same scope and cast helpers, so the whole module should compile together. Any test doubles or mocks of the player that stub `on`, `off`, `isCasting` or `config` will also need updating.

A test should check that every entry in the player-listener map is registered through the attach call and removed through the detach call, so that the `a0`/`Y` pairing is pinned down. It should check that a player that is already casting leads to the synthetic cast-started event. It should check that the page URL includes config CSS and JS only when they are valid, and keeps the defaults otherwise. It should also cover both sides of the `KITKAT` branch in `runJsOnWebView`.